The add-product bottom sheet's binding properties no longer match what the code calls them: the close, cancel and confirm views are referenced as `closeButton`, `cancelButton` and `confirmButton`. Every place that wires this dialog needs to use the current view names so the build works and the buttons keep behaving as before.

Right now `ShowBottomSheetFunction` inflates `AddProductDialogBinding` and wires three views. The close and cancel views each get a `DialogDismissClickListener` on the `MaterialDialog` with argument 2. The confirm view calls `forceUpdateQuantityOf(productId, quantity)` on the view model and then dismisses. The layout's view IDs are probably now `imageButtonClose`, `buttonNegative` and `buttonPositive`, so the generated binding fields changed and the old references no longer resolve. I could add aliases in the layout or keep the old IDs, but that would split naming across screens. I'll just point each reference at its new field and leave the listeners exactly as they are, keeping the comment that only the positive button passes the product ID and quantity.

The same binding is used in `ShowBottomSheetAction` and `CartDialogLambda`, so both need the same renames. The deposit wizard intro fragment probably had its own layout renamed too, with `positiveButton` and `negativeButton` becoming `buttonConfirm` and `buttonDecline`. Other users of these layouts still need a look. A test should check that close and cancel only dismiss, and that confirm updates the quantity once before dismissing.